FocusMeteringStarter implements an opaque interface, a1.d_2.c_2, and its callback takes an equally unclear a1.d_2.a_2. Readers cannot tell that this is the androidx concurrent-futures resolver and completer. It should name those library types, as the sibling dispatchers do.

Right now FocusMeteringStarter implements a1.d_2.c_2, and its a method takes an a1.d_2.a_2 completer. The method hands the completer to a StartFocusMeteringTask on the controller's executor and returns the label "startFocusAndMetering" at once, without waiting. That shape matches CallbackToFutureAdapter.Resolver and its Completer. PlaceLatLngDispatcher, FunctionDispatcher and DocumentLoader are being moved to the real androidx types, and this class should follow so the names agree across the codebase. The behaviour stays the same. Only the declared types change. The body, the executor hand-off and the returned label are left as they are.

I will import androidx.concurrent.futures.CallbackToFutureAdapter and use Resolver and Completer raw. That matches the other Java dispatchers and the way the class used the old types. It also avoids picking a type argument that StartFocusMeteringTask may not expect. That constructor probably needs to accept CallbackToFutureAdapter.Completer now, so I still need to check it. A compile of the module is the main check. A test could also confirm that a returns "startFocusAndMetering" and queues exactly one task on the executor.